The models, presenters and components annotate their Dagger scope with an unclearly named annotation, `com.jess.arms.c.c.b`, which says nothing about the lifetime it stands for. They should use the framework's readable fragment scope annotation instead, so the scoping is clear to readers and stays consistent.

Today `AvatarManageModel` imports `com.jess.arms.c.c.b` and carries `@b` on the class. Other models like `AboutUsModel`, `CartModel` and `CollectModel` do the same. Presenters such as `AddressPresenter` and components like `GoodsDetailComponent` write the annotation fully qualified. I want every one of them on `com.jess.arms.di.scope.FragmentScope`. Here I swap the import and the annotation and touch nothing else in the class. I keep the short import form because this file already uses one, and the fully qualified form is left to the presenters and components that never imported it.

Dagger requires a scoped binding's scope to match the scope of the component that provides it. So this cannot be done one file at a time. Every component declared with the old annotation, and every model and presenter it injects, has to move together, or the build probably fails with a scope mismatch. I still need to confirm that `FragmentScope` is a real scope annotation on the classpath. I also need to search for any remaining `com.jess.arms.c.c.b` use before treating the change as finished. A test should pin down that the Dagger graph compiles. It should also check that one component instance hands the same `AvatarManageModel` to each injection point.